The splash screen keeps a private field that holds the background result only so it can pick between the main screen and the login screen, and nothing else reads it. The stored state and the name clash with the parameter make the code harder to read. The routing behaviour should stay exactly as it is.

Right now SplashActivity declares a private resultOfInBackground Boolean, set to false. In shouldGoHomeAfterSplash it casts the incoming parameter to Boolean, stores it in that field, then checks the field to start either MainActivity or LoginActivity and calls finish. Within this class nothing else reads the field. Because the parameter shares its name, the method has to say this.resultOfInBackground to reach the field, which reads awkwardly. The field is just a temporary with a longer life than it needs.

I'll drop the field and test the cast parameter directly in the if. The cast stays as it is, so a null or non-Boolean value still fails with the same error as before, and the branching and finish call do not change. It's probably worth a quick check that no subclass or other code relies on the field, though it is private. A test only needs to confirm that true opens MainActivity, false opens LoginActivity, and that the activity finishes in both cases.